New users are never asked whether they agree to usage tracking. The app should show a tracking consent screen to signed-in users who have not chosen yet, and it should open over the main screen. Their choice gets saved to their account on the server and decides whether analytics events are sent or only logged. Users who have already decided should not be asked again.

The fragment factory maps each Destination to a Fragment in `create`, and maps it to a title string resource in a second `when`. Generic today has only Support. Main activity is going to react to a "show tracking primer" action by calling `navigator.startWorkflow(Destination.Generic.TrackingPrimer)`. For that, the sealed Destination needs the new Generic object, and the factory has to build the primer fragment and give it a title. The `when` blocks are probably exhaustive over a sealed hierarchy, so adding the object without branches here would likely stop the build. Both branches are needed: `TrackingPrimerFragment.newInstance()` for the fragment and `R.string.tracking_primer_title` for the title. That string resource still needs to be added.

I route the primer through the normal navigator destination rather than showing a dialog straight from the activity. That way it behaves like the other screens and can finish its workflow on its own. One edge case: when the primer is the first screen, leaving it may finish the activity. The test should allow for that. It should also check that the primer appears for a user whose tracking flag is null, that denying saves false on the server and sends no Firebase events, and that the primer is not shown again on the next start.